The login screen's retry stream and its saved-URL replay currently refer to RxJava helpers by opaque names such as `b_2.d`, `b_2.c` and `b_2.b(...)`. Nobody reading the code can tell what they mean. They should use the library's own named helpers, so the reactive wiring reads clearly and matches the rest of the codebase, which is being moved to the same names.

In `LoginFragment`, the retry chain filters retry clicks and passes them through `s_2` with a consumer (`FragmentConsumers(17, this)`). It also passes an error handler, `onErrorMissing`, and a completion action, `emptyAction`. Those two come from `b_2.d` and `b_2.c`, and the names say nothing. The same problem shows up in the `selectAccount` branch: before the saved URL is replayed, the buffer size of 1 is checked with `b_2.b(1, "bufferSize")`. Other call sites of `s_2` pass the same two values, which means "no-op consumer, no-op action". `RxStream` uses the same positive-buffer-size check. So I'm replacing these with `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION` and `ObjectHelper.verifyPositive`, and keeping the argument order as it is.

I'm not inlining lambdas here. The shared helpers keep every call site consistent, and they state the intent plainly. Runtime behaviour should stay the same, assuming the old fields resolve to those same no-ops, which I should still confirm. A test should pin down two things: a retry click still triggers the retry consumer, and an error or completion on the retry stream is absorbed silently. The same rename is needed in the two-factor fragments and the terms and repository mappers.